The class comments in the main activity no longer match the code. The comment on the map screens claims each one stores both AdCounter flags when its view is created, and the onMapChanged comment refers to an earlier app. Both comments should describe what the code actually does, so readers are not misled.

The class comment says each map screen records its identity in two AdCounter flags when its view is created. From the other files, my understanding is that PZFanMapFragment sets only the first (mod map) flag, and that switchMap writes both. If so, the comment overstates what the screens do. I'll rewrite it to say the screens store the shown map together, and note that exception in parentheses. I'm keeping the four-way mapping of flag pairs to fragments as it is, because that table is still correct. Before writing "first only" I need to confirm in PZFanMapFragment and in switchMap that this is exactly how they behave.

onMapChanged has an empty body, and its comment explains that by referring to ads in an earlier app. That history isn't useful to someone reading this code. I'll say instead that no ad service is part of this build and that time_last_ad is only reset at start. I still need to check the activity's startup to make sure that reset is really the only place time_last_ad is touched. Only comments change here, so there is nothing for a test to pin down.